The goods detail screen is still launched through the old detail activity from several places: this activity-list fragment, order details, refund details and the VIP store screens. The project is moving to a single goods details activity. Every entry point that opens an item's details should go to it and keep the options it passes today. That way the app shows one consistent detail page.

In this fragment the item click handler opens the detail page in two places. A tap on tv_enjoy_cool passes a FastBundle with "current_tab" set to 1, so the page opens on that tab rather than the default. Any other tap, apart from the remind action, passes null extras. Both calls go through GoodDetailPageActivity.start(context, itemId, bundle). I am switching them to GoodsDetailsActivity.start with the same arguments and updating the import. The same swap applies in MineOrderDetailsActivity, RefundDetailedActivity, VipStoreDecorationActivity and VipStoreGoodsAddActivity, and the new GoodsListAdapter already calls it.

I'm keeping each call site's existing arguments and not redesigning them, so the behaviour stays the same except for the target screen. The bundle keys callers rely on, "current_tab" here and "itemType" in order details, still need to be checked against what GoodsDetailsActivity reads. Otherwise the tab choice is silently lost. A test should tap tv_enjoy_cool and check that the details open on tab 1, then tap a plain row and check the default tab.